The face detection manager has no way to check a set of local gallery pictures for faces. The gallery's face checks need a count of how many of the given picture files contain a face. Unreadable files should count as having none, and large photos must not exhaust memory.

Today FaceDetectManager can run detectFace on a bitmap it is handed. There is nothing that takes file paths, so the gallery side would have to decode images itself. Decoding full-size camera photos at native resolution risks running out of memory. I will add a method that takes a list of paths and returns the number of pictures where detectFace finds something. Each file is first decoded with inJustDecodeBounds to read its size. If the width or height is not positive, the file is unreadable and I skip it. Otherwise I double inSampleSize until the longer side divided by the sample is at most 1280, then decode for real.

The edge cases are a null list, which returns 0, null entries, which are skipped, and a null bitmap from the second decode, which is not counted. Since detectFace recycles the bitmap it is given, I must not touch or recycle it afterwards; I'll note that in a comment. A test should pin down that the count is correct across a mix of face, no-face and corrupt files, and that an oversized image still gets checked.